Loading bindings from the broker-backed JNDI store treats every missing-field error as "no bindings stored" and silently returns an empty table. That holds even when the store exists but one entry is malformed. Such corruption should surface as a NamingException instead. Separately, failures while saving cluster connection factories should report the right error code and binding name.

In the load path, the code fetches the infoset event, reads the entries struct sequence and the timestamp, and then walks each entry to rebuild the bindings. A BrokerFieldNotFoundException anywhere in that try block ends up in one catch that returns an empty Hashtable. That is correct when the infoset has no entries or timestamp field, because nothing was ever stored. It is wrong once those reads succeed. A missing field inside an individual entry means the data is damaged, and returning empty hides that and makes every binding disappear. I'll set a local `entriesRead` flag right after the entries and timestamp are read. In the catch, I rethrow as a NamingException with the root cause set whenever the flag is true. That keeps the "nothing stored" case as it is.

In the save path, the branch for cluster or composite-cluster WmConnectionFactory values calls setupClusterConnectionFactory without first updating `jmsMinorCode` and `name`. Any failure there would carry stale context. I'll set the code to 1019 and `name` to the key before the call. Tests should cover two cases: an infoset with no entries field still yields an empty table, and an entry missing a field now throws NamingException.